In the monthly payment record adapter, the local variable holding the number of months between start and end is misspelled `mouth`. That makes the binding code confusing to read. It should read as a month count, as part of a naming cleanup across the record adapters. Behaviour stays exactly the same.

In onBindViewHolder, the adapter computes DateUtils.getOffsetMonth(endSecond, startSecond) into a val named `mouth` and formats it into tvDuration with the monthly_mouth_unit string. The name is a plain misspelling of "month". Anyone reading the code has to pause to work out that it is a duration. I want to rename the local to `month` and update its one use in the String.format call. The comment about the count always spanning start to end still holds and stays as it is.

I am deliberately leaving the resource name R.string.monthly_mouth_unit alone. Renaming it would mean touching resource files and probably every locale. That is outside a local readability fix. The same cleanup is happening in the other adapters: renaming `banNo` and `positionEnd`, dropping casts, and giving `setData1` a clearer name. Since this is a pure rename, nothing new needs a test. Existing display of the duration text should be unchanged.